The live web bridge imports its share model under an alias, SLiveShareInfo, instead of its real name, SLiveShareMetadata. Readers who search for the real type miss this use. The bridge should refer to the model by its declared name, and its behaviour should stay the same.

LiveWebBridge imports com.valvoza.student.ui.slive.model.SLiveShareMetadata with an "as SLiveShareInfo" alias. It then declares its constructor property shareInfo with the aliased type, nullable and defaulting to null. The alias adds nothing. It hides the real type from anyone reading or searching the code. The same cleanup is going on in other modules, which are dropping aliases such as BaseResponse, ActivityHolder and CallResult. So I am removing the alias rather than renaming the model class to match it. A rename would ripple through every user of the model.

The change is to drop the "as" clause and write SLiveShareMetadata in the shareInfo declaration. The property name shareInfo stays, so subclasses and callers that pass it by name are unaffected. An import alias exists only inside its own file. The type is identical either way, so this should compile to the same thing. I still need to search this file for any other use of SLiveShareInfo, such as in method bodies or casts, that would fail to resolve once the alias is gone. No behavioural test is needed; a clean compile is the check.